When the system tears down and rebuilds this fragment (for example after a rotation or when the process is restored), it loses the browse data and the fiction/non-fiction choice it was created with, so the screen comes back empty or broken. The fragment should recover both values after being rebuilt. It should also remember which side it last requested genres for, so responses are handled with the right side.

Right now `newInstance` writes `browseMain` and `fiction` straight onto the new fragment's fields. Those fields only exist on that one object. When the framework rebuilds the fragment it uses the no-arg constructor, and both fields come back null. I want the values to survive that, and the arguments Bundle is the usual place for it, because the framework restores it for me. Saving them in `onSaveInstanceState` would not help with the first creation path. So `newInstance` will put `browseMain` in the Bundle as a Serializable, and I'll add an `onCreate` that reads both values back. That probably needs `BrowseMain` to be Serializable, and I still need to check that. `fiction` is a nullable Boolean, and null seems to mean "not chosen". `putBoolean` cannot hold null, so I'll leave the key out when it is null and use `containsKey` on the way back to turn a missing key into null.

Separately, `getTopGenresList` already stores `includeTopGenres` so that `onResponse` can hand it to the adapter. The side being requested, `isFiction`, isn't kept, so `fiction` can disagree with the request that is in flight. I'll assign `fiction = isFiction` there too. The same last-request-wins caveat as the existing flag applies. A test should rebuild the fragment from its arguments and check that `browseMain` and `fiction` come back, including the case where `fiction` is null.